When a client sends several relayed admin commands at once and then logs out, the replies from the remote server can be lost. The logout closes the relay before the remote has answered, so the client sees its own final OK while the relayed answers are missing. All relayed answers should reach the client, in order, before the reply to the logout.

Today ProxyConnection.close() is synchronized and only calls closeStreams(). The relay thread copies the remote's reply lines to the client until the remote closes. When the client's logout arrives right behind a batch of relayed lines, the session probably closes the proxy at once. That tears down the socket while the remote is still working on the lines it has, so its answers never get copied and the client gets only the logout OK. The fix makes close() half-close the socket with shutdownOutput, so the remote sees end of input, finishes its work and closes its side. The caller then joins the relay thread for at most ServerConfig.getAdminConnTimeoutSecs() seconds before it closes the streams under the lock.

The relay thread itself also calls close() once the remote ends. It must skip the join, because it would be waiting on itself, so I check Thread.currentThread() != this. IOException and InterruptedException are swallowed so the cleanup still runs. The lock moves inside close so that joining never holds the monitor. The test writes every line at once on a raw socket, reads until the server closes, and checks the exact order: the four OKs, the two DATABASE lines, END, then the final OK.